The shared request/response layer and the pictorial data model have renamed their accessors and fields, so the pictorial list screen no longer builds against them. The screen must again load the pictorial page (action 10002), show adverts (action 2001) and open the detail screen with its extras. The other screens that use the same layer need the same fix.

Today `onResponse` gets the action from `request.getType()`, the payload from `response.getData()` and the status from `response.getCode()`. For 10002 it casts the payload to `PictorialListPage` and fills the list. For 2001 it shows adverts only when the code is 0 and the payload is a `List`. The item click reads `info.id`, `name`, `desc` and `commentNum` from `PictorialInfo` into the `pictorial_*` extras. None of these names exist any more, so I move to `getActionId()`, `getResultData()` and `getResultCode()` and to the model's current field names. I keep the branch logic, the null and type checks, and the extra keys exactly as they are. I could add a small adapter that keeps the old accessor names alive, but that leaves two names for one thing across the codebase, so I rename at each call site. `NeighborHelpActivity`, `QuizTypeActivity` and the fragment code get the same treatment.

The field mapping is the risky part. I plan to feed the extras from `pictureCount`, `coverUrl`, `author` and `viewCount`. Those new names do not obviously match an id, a name, a description and a comment count. I still need to check against `PictorialInfo` and `PictorialDetailActivity` that each extra carries the data the detail screen expects. A test should pin down the extras received by the detail screen. It should also check that a 10002 page reaches the adapter, that 2001 adverts appear only when the code is 0, and that a null payload is ignored.